Across the app, `getSharedPreferences` is called with a bare `0` as the mode, sometimes followed by a "0 - for private mode" comment. The literal hides what it means and invites mistakes. Every call should name the private mode explicitly so its intent is clear. Behaviour must not change.

In EventsActivity, the "ClassSection" preferences are opened with mode `0` before the cached "ClassSectionresponse" is read. If the cache is empty, `GetClassSectionsApiCalling` runs. The same pattern repeats in AddEventActivity, AddHolidaysActivity, MyVideosActivity, TeacherGivenHomeworkActivity and the two logout paths, where caches are cleared with commit(). `Context.MODE_PRIVATE` equals 0, so swapping the literal for the named constant is purely for readability. The file name and keys stay as they are, so existing stored data is still found. Other modes such as world-readable are deprecated and are not what these callers want.

Each file that gets the constant needs `android.content.Context` imported. Files that already import it must not get a duplicate, and TeacherGivenHomeworkActivity needs a check for this. The "0 - for private mode" comments become redundant and should go. There is no behavioural change to test. A build, plus a quick check that cached class sections still load after login and clear on logout, is enough.